The permission change receiver crashes with a NullPointerException when it gets a broadcast that has no data URI. It should handle such intents without crashing: skip the microphone check when no package name is present, and keep working as before when it is present.

Inside onReceive, PermissionChangeReceiver takes intent.getData().getSchemeSpecificPart() as the package name and then calls packageName.equals(context.getPackageName()). Any broadcast that reaches this code without a data URI makes getData() return null. The receiver then throws before it gets to the RECORD_AUDIO check. The comment above that code says a data URI is required, but nothing enforces that. I can't be sure every action reaching this point carries a data URI, so the code should not assume it.

My fix is to read the scheme-specific part only when getData() is not null, and otherwise use null. I then flip the comparison to context.getPackageName().equals(packageName) so that a null package name just fails the match and skips the microphone branch. An early return is the other option, but it could skip logic that may later follow this block, and the null-tolerant equals stays local to this check. The comment needs updating to match. A test should send an intent with no data and confirm there is no crash and no permission check. It should also confirm that a URI carrying this app's own package still reaches checkSelfPermission.